When a user opens the profile edit screen, the shipping company field is empty, even when their account already has a shipping company saved. The billing company shows up, but the shipping one does not. The field should show the stored shipping company like the other shipping fields do. Otherwise users cannot see the value, and saving the profile may lose or overwrite it.

The binding's executeBindings reads a set of values from the `User` object when it changes. It reads shippingAddress1, billingCompany, the billing phone, postal code and state, and a few others, and pushes each into its edit text through TextViewBindingAdapter.setText. `companyEditText` is never given a value from the user, so `user.shippingCompany` never reaches the screen. The fix follows the existing pattern. I declare a local string next to address1EditTextShippingAddress1 and assign it from user.shippingCompany inside the same null-guarded block where the other user fields are read. Then I call setText on companyEditText in the block that sets the other text views. Putting the read inside the guarded block keeps the behaviour consistent when user is null: the local stays null and the field clears, just like its neighbours. I could set the field by hand in the fragment instead, but that would break from how every other field here is filled and could race with the binding.

For the test, I seed the stored user with a shipping_company value and open the edit screen. Saving the profile should send that same value back unchanged. This shows the field was filled from the user data and not left blank. It probably also needs a check that the save path reads companyEditText into shipping_company.